The FFI record converters are inconsistent in how they size primitive fields. In PlexOAuthSessionStart, the Long pinId is sized through a primitive-sizing entry point that differs from the one BookmarkRecord uses for its Long id. Converters should size every primitive field through one consistent entry point on FfiConverterLong, Int and Boolean. That keeps buffer allocation in line with what write emits and lets the code build against the current converter API.

In this converter, allocationSize_I7RO_PI adds one term per field in write order: six strings through FfiConverterString's object sizing method, and the Long pinId through FfiConverterLong.allocationSizePrimitive. Other records such as BookmarkRecord already size a Long id through allocationSize_I7RO_PI_2. PlexOAuthAttemptState, PlexResource, GenreInfo and PreparedQueueFromSourceResult call allocationSizePrimitive or allocationSizePrimitive_I7RO_PI for Long, Boolean and Int fields, so the sizing entry points have drifted apart. I'm moving pinId onto allocationSize_I7RO_PI_2. I'm not adding a new alias, because the rest of the converters are converging on that name. The string terms and the field order stay exactly as they are, so the sum still matches write one-for-one.

This can't be done in one file alone. Every converter that calls the old primitive-sizing names has to switch at the same time, or the build fails. The ULong converter calls in BookmarkRecord are being renamed too, and the GenreInfo default-method calls will go through FfiConverterRustBuffer.super. I still need to check that FfiConverterLong's allocationSize_I7RO_PI_2 returns the same fixed width as before. A round-trip test should confirm that allocationSize equals the bytes write produces for a PlexOAuthSessionStart, including a large pinId and empty strings.